When book hash verification is turned off in settings, a book download still looks up the file's MD5 before it starts. That is a remote lookup nobody asked for, and it slows or can break downloads. Separately, when a download hits an unexpected error, the error is only logged and the file stays marked as downloading forever, so the user sees a stuck item. Wanted: no MD5 lookup unless verification is enabled, and any unexpected download error leaves the file marked as failed.

In `DownloadFileWorker` the download path calls `IaUtils.getFileMd5(book.getId(), bookFile.getName())` every time, right after it reads the `verifyHash` setting from `ConfigCacheService.getSettingEnableBookVerifyHash()`. The result only reaches `FileCacheUtils.downloadBookWithRetryMd5` when `verifyHash` is true, and is replaced by null otherwise. So with verification off, the lookup is pure overhead, and it is another point where the download can fail. The current comment says a check after the download runs whenever an MD5 is found, whatever the setting. I still need to look at whether anything later in the method reads `op`.

I'll make the lookup itself conditional: `op` becomes `Optional.empty()` when `verifyHash` is false. That keeps the existing call to `downloadBookWithRetryMd5` unchanged. If anything further down does read `op`, it will now be skipped when verification is off, which matches the setting. I'll reword the comment so it no longer promises a check regardless of the setting.

The second problem is the three download branches. Each one sets the status to `DownloadStatus.downloading` early in its `try`, but the generic `catch (Exception e)` only logs. The `finally` releases `QUEUE_LOCK` and removes the id from `EVENT_MAP`, yet the status record still says downloading. I'll call `updateStatus(..., DownloadStatus.failed, "")` in each catch, passing that branch's own file: `finalDownloadingFile`, `finalDownloadingFile1` and `finalDownloadingFile2`. The call goes in the catch rather than the finally so it doesn't overwrite a successful status. If `updateStatus` itself throws inside the catch, the finally still releases the lock.

Tests should pin down three things. With verification disabled, `getFileMd5` is never called and the expected hash passed to the download is null. With verification enabled, the MD5 is passed through. An exception thrown mid-download in each branch leaves the file in the failed state and the queue lock released.